The dialog fragments get the application context through several different accessors on FQApplication, and they override BaseDialogFragment's sizing through property-style overrides. The code should use one consistent way to reach the application instance and the base class's real sizing hooks, so it compiles and behaves predictably.

UpdateEventDurationFragment overrides `ratio` and `wrapContentHeight` as properties. It also falls back to `FQApplication.appContext()` when `context` is null while loading the reduce-button drawable. Across the app the same idea is spelled several ways: `getAppContext()`, `application`, `Locator.getApplication()`, `getApplication()`. That is probably because the sites were written against different shapes of FQApplication. I plan to settle on the single `instance` accessor, which Java-style callers reach as `getInstance()`. For sizing I'll override `getWidthRatio()` and `isWrapContentHeight()`, which I take to be the hooks BaseDialogFragment really declares. The values stay 0.94 and true, so the dialog should size the same as before.

The fallback logic doesn't change: use the fragment context when there is one, otherwise the application. The drawable lookup still tries AppCompat first, then ContextCompat, and a null result clears the image. Other call sites need the same rename, including DefaultDayDecorator, MasterOptionsDialogFragment, Country.toString and CancelEventDialog. A test should check that the dialog still comes out at 0.94 width with wrapped height, and that the drawable still loads when the fragment is detached.